Toast durations across the desktop client are passed as bare numbers, such as 2 and 4, and in some places 4L. Nothing states what these mean, and each screen picks its own value. The wanted outcome is for every toast to use a shared, named short or long duration. Readers should see the intent at a glance, and all screens should stay consistent with one another.

Today this view calls Toast.make with a literal second argument. The validation error from hasError and the "usuario_nao_encontrado" case get 2. Both the null-result network error and the two branches of failed (the ErrorDAOException one and the generic one) get 4. The same pattern appears in LoginMulti, EstabelecimentosEncontrados, both RecuperarSenha screens and SalaoAlterarDadosEndereco, which passes 4L. That suggests the parameter is a long. The numbers carry no meaning, so anyone touching a toast has to guess which value is "normal".

I'll give Toast two named durations, a short one and a long one, and keep their values equal to the old 2 and 4 so behaviour does not change. Then I'll replace every literal: 2 becomes short and 4 becomes long. That keeps the existing split, where input and not-found messages are brief and network errors linger. I'm choosing named constants over overloads or an enum because call sites keep their shape and any remaining raw-number callers still compile. I'll need to search the rest of the project for remaining literals. A test should pin that the short and long constants equal the previous 2 and 4 and that the long one is longer than the short one. Each caller should then keep its old duration.